When audio playback fails in the info list adapter, the code that resets the play state, hides the video flags, refreshes the list and shows the "音频播放失败" toast exists twice. The two copies can drift apart. Both failure paths should leave the list in exactly the same state.

Today the MediaPlayer error listener calls player.reset() and then clears the state inline. It sets playstate to 0 and curPlaypos to -1, clears isVideoShow on every InfoBean in mInfos, zeroes num, calls notifyDataSetChanged and shows the toast. releaseFailedPlayer releases the player, sets it to null, and then probably runs the same reset block. Calling releaseFailedPlayer from the listener is not the right fix. It would release and null the player inside its own error callback, whereas the listener deliberately only resets it so the same instance can be reused. So I will pull just the state and UI reset into a private showPlayFailed. The listener calls it after reset() and still returns false. releaseFailedPlayer calls it after release() and nulling.

The list adapter built on BaseAdapter has the same duplication over internetlist, so I will split it the same way. A test should check both paths. After an error callback, player is still non-null. After releaseFailedPlayer, it is null. In both cases playstate is 0, curPlaypos is -1, every isVideoShow is false, num is 0, the list is refreshed and the toast appears once.